When the server reports an expired session (message code 1), the feedback screen just hides the keyboard and never tells the user, so they are left with a form that silently fails. Every screen should show the session-expired prompt instead.

FeedBackHandler currently treats message code 1 as a plain failure. It dismisses the loading indicator and then calls hideKeyboard twice, once with the activity's context and once with contentInput. The first of those calls looks like a mistake. Passing a context to hideKeyboard does nothing useful, and the user never learns that the session expired. Other handlers are no more consistent: some reload data, some call showResult. So I'm moving to a shared API on the base activity. hideLoading replaces dismissLoading, showToast replaces showMessage, and showSessionExpired(context) becomes the single reaction to code 1.

In this handler, case 1 now calls hideLoading, then showSessionExpired(context), and still hides the keyboard for contentInput. Cases 110 and 159 only switch to hideLoading. Their toasts and the clearing of the inputs stay as they are. ModifyPasswordHandler, AddClassBulletinHandler and the study-data handlers get the same change. Any other remaining dismissLoading callers still need a look so the base-class rename compiles. A test should send what=1 and check that the session-expired prompt appears and the loading indicator is gone. It should also check that 159 still clears contactInput and contentInput.